ReportNetworkResource, like the team resources beside it, declares fetchDataFromRemote as returning io.reactivex.z. That type name is unclear and does not state what the method hands back. The resources should use RxJava's Observable directly, so the declared return type is readable and matches what callers subscribe to.

Today ReportNetworkResource imports io.reactivex.z and declares fetchDataFromRemote as returning z<NetResponse<CommentResultModel>>. The body fills videoId and reportedReviewId from JSON and leaves them empty when the JSON is missing or malformed. The method's purpose is clear, but the type name tells a reader nothing, and it is probably out of step with what RxJava really exposes. I want the import and the return type to say Observable. I am not wrapping or adapting the result, because the method already produces an RxJava stream and only the declared type is opaque.

The same swap goes into the team resources: QuitResource, DismissResource, JoinResource, TaskResource, CreateResource, DetailResource and the rest, so the codebase stays consistent. The abstract declaration in AbstractNetworkBoundResource and the matching TeamApi methods probably need the same return type, but that still needs a look. The body here stays as it is, including the empty-string fallback. A test should check that everything compiles, that fetchDataFromRemote still emits a NetResponse<CommentResultModel>, and that malformed JSON still leaves both ids empty.